The image screen's presenter still emits its own screen-specific exit event from the legacy `exits` package. Other screens are moving to the shared flow event types. The image presenter should report a cross click as a generic exit through the common flow event, so navigation can handle it uniformly.

Right now `ImagePresenter.createIntents` builds its intents with an `IntentBuilder` seeded by the `ImageExitEvent` constructor. It maps the cross's `clicks()` stream to `ImageExitEvent.Type.EXIT`, and that is the screen's only intent. The type is screen-specific and lives in the old `exits` package. Sibling presenters such as Preorder are being moved onto types in `app.flow3`, so the image screen should follow. I will switch the return type, the builder's factory and the intent value to `ExitEvent` and `ExitEvent.ExitAction.EXIT`, and replace the import.

The behaviour has to stay the same: one cross click produces exactly one exit event. Whatever subscribes to this presenter's intents probably still expects `ImageExitEvent`, so those consumers and any flow wiring need a look. A test should check that a cross click produces a single `ExitEvent` whose action is `EXIT`.